Every wizard dialog repeats the same "discard changes?" confirmation on CANCEL. Most also hand-build the same centered row of buttons. These copies drift apart and make each new dialog longer than it needs to be. Dialogs should share one cancel confirmation and one simple way to build a button row.

Right now ProxyConfigWizard, NATServerWizardDialog and SecureConnectionWizardDialog each handle "CANCEL" the same way. They call hasChanged(), pop a YES_NO confirm with identical text, and return early on NO_OPTION. Since every one of them extends WizardDialog, I'll move that check into a protected confirmDiscard() on the base class. It returns true when nothing changed or the answer isn't NO_OPTION. That keeps the current meaning, so closing the prompt still discards. Each caller then becomes cmd.equals("CANCEL") && confirmDiscard(). Because the branch is the last one in the chain, a NO answer still just does nothing.

For the buttons, CenteredButtonPanel already lays out a list with glue and spacing. I'll give it a constructor that takes labels and a listener, and uses each label as the action command. ProxyConfig currently uses separate commands (WIZARD/SAVE/EXIT), so its actionPerformed has to switch to "Wizard"/"Save"/"Exit". A test should check that cancelling with edits and answering NO keeps the dialog open.